The Android side has names and literals that make it hard to read and easy to break. The media loader's helpers have vague or misspelled names, and the file parameter of the download routine is called "result" even though the routine returns a Boolean. Other classes copy the loader's bundle keys, an intent action string, a GPS request code and an SDK level as bare literals, which can silently drift apart. I want clear names and a single source for each shared value, with no change in behaviour.

In the loader, `file(mediaUri)` builds a temporary file in the cache directory and picks its suffix from the last path segment, but the name doesn't say that. I'll call it `createTempMediaFile`. The list of downloaded paths is spelled `pathes`, so it becomes `paths`. In `proceedWithConnection`, the `File` parameter is named `result` even though the method returns a Boolean, so it becomes `outputFile`. These are local renames only. The suffix logic, the early `return null` when a download fails and the buffered copy loop all stay exactly as they are. The existing comments still describe the code correctly, so they can stay.

The bigger risk is in the callers. `MainActivity` writes the fully qualified `MEDIA_URL` and `MEDIA_NAME` keys into the Bundle as string literals and relies on them matching what the loader reads. I'll have it use the loader's own `MEDIA_URL` and `MEDIA_NAME`. I still need to check that those are exposed as constants that Java can reach, and their values must not change. I'll also rename `metadata` to `mediaName` there. In the same spirit, the geofence code should use the activity's action constant instead of a local string, `Build.VERSION_CODES.S` instead of 31, and GpsUtils' request code instead of 17373, in both `GeofenceController` and `GeofenceTest`. The existing tests should pass unchanged in what they assert. If any test covers the share flow, it should still confirm that the loader receives the URLs and the name through the Bundle.